HandlerScheduler's worker returns its "already disposed" result through an opaque helper, c_2.a() from an unclear s6 package. Readers cannot tell what it returns. The worker should visibly use the standard RxJava disposed Disposable, so the scheduling code reads clearly and depends only on well-known library types.

The worker's schedule method has two early exits that hand back c_2.a(). One fires when the worker is already disposed before any work is queued. The other fires when it is disposed while scheduling; there the worker first calls handler.removeCallbacks(scheduled), which removes only that runnable. Both exits are meant to return an inert Disposable, but the s6.c_2 name hides that. Other callers in the project are being moved to plain library names, such as EventBus.getDefault() and Disposable, so this class should match.

I'll import io.reactivex.disposables.Disposables and return Disposables.disposed() at both exits. I also drop the s6.c_2 import. The remove-then-return ordering and the non-disposed path that returns scheduled stay as they are. I still need to confirm that c_2.a() really produced a disposed Disposable, so the behaviour doesn't change. A test should check that scheduling on a disposed worker returns a Disposable whose isDisposed() is true and that posts nothing to the handler.